The slice upload helper no longer matches the current `ContextDirWrapper` and `Compress` APIs, and its compression chain is a row of single-letter calls whose meaning is unclear. It should call the descriptive API instead, so compress-then-upload keeps working with the same settings and stays readable for whoever maintains it next.

The helper first picks a cache directory from `ContextDirWrapper.getExternalCacheDirPath()`. When that path is empty, it falls back to the app's files dir. It then runs the image through `Compress`, using a listener that logs `onStart` and reports success or failure to `callBack`. The chain is `Compress.j.c(...)` followed by `.c`, `.d(80)`, `.e(cacheDir)`, `.f(Strategies.a.a())`, `.J(640.0F)`, `.I(640.0F)`, `.K(1)` and `.H()`. `ContextDirWrapper` is probably a Kotlin `object` without `@JvmStatic`, so Java reaches it through `INSTANCE`. `Compress` exposes a companion `with`, and the builder has named setters such as `setQuality`, `setTargetDir`, `strategy`, `setMaxWidth`, `setMaxHeight`, `setScaleMode` and `launch`.

I could add `@JvmStatic` on the Kotlin side to keep the static call. The builder names still need changing, though, so I'll move this call site to the current API in one place. I also need to check the order: `J` and `I` map to max width and max height, `K(1)` maps to scale mode and `d(80)` to quality, so the values stay 80, 640, 640 and 1. The empty-cache-path fallback and the listener bodies stay as they are. Other callers of these APIs still need a look. A test should confirm that output lands in the chosen directory within the 640 bounds, that the files-dir fallback applies when the external path is empty, and that the listener callbacks still fire.